On the connection menu page (e.g. "Spiel beitreten"), pressing the connect button with a valid port always moves on to the lobby page. That happens even when the connection to the server or the start of hosting failed, so the player ends up in a lobby that is not connected to anything. When neither joining nor hosting succeeded, the player should stay on the connection page and see a clear red message that the connection failed, in German like the existing port notice. The message should disappear again whenever the page is reopened.

Right now the forward handler parses the port and shows the red port notice if the value is below 1 or above 65535. Otherwise it hides that notice, calls beforeForwardToLobby(), and then unconditionally shows a new MenuPageLobby. Subclasses do the actual joining or hosting in beforeForwardToLobby(), and a failure there never comes back to this handler. So nothing stops the move to the lobby.

Instead of changing the contract of beforeForwardToLobby() in every subclass, I check the global state after it returns. If neither SotfGame.isClient() nor SotfGame.isServer() is true, the connection or the reception failed. In that case I show a second red Label, "Verbindung fehlgeschlagen.", and return without opening the lobby. The label sits at the same position as the port notice. The two must never show together, so the invalid-port branch hides failNotice, and the valid path already hides the port notice. activate() runs on re-entry and already disconnects and hides the port notice, and it must hide failNotice as well. Because of that disconnect, a stale client or server flag from an earlier session probably cannot fake a success, but that should be checked.

For a test, I join against a port that is known to be free. I get one by binding a ServerSocket to port 0, setting NetGame.defaultPort to its port and then closing it. The test clicks "Verbinden" and asserts that the current page stays the same and that a visible label containing "fehlgeschlagen" exists. Afterwards it restores the default port and the game state.